The class for the black background (background index 0) is called CircleRenderer. It renders nothing circular and is just a wallpaper spec for the black lock and home backgrounds. It should be named like its Blue, Gold, Orchid and Purple siblings, so readers aren't misled about what it does.

CircleRenderer extends WallpaperSpec and only passes R.raw.black_lock_bg and R.raw.black_home_bg to the super constructor. Its own doc comment calls it "Background colour 0: Black." The other backgrounds are BlueWallpaper, GoldWallpaper, OrchidWallpaper and PurpleWallpaper, so BlackWallpaper is the consistent name. I'm renaming the class rather than adding an alias or a wrapper, so one misleading name doesn't linger beside the correct one.

Everything that refers to it has to follow. MainActivity's when block maps 0 to it, and its comments name it. In InfinityWallpaperService, the else fallback covers any bgIdx outside 1..4, including 0, and its comment names it too. In ElementAnimatorTest, both PreviewSurfaceView constructions pass a new instance. The test behaviour should stay the same, since only the type name changes. While I'm in the service, I'll also rename the onVisibilityChanged parameter z to visible, and the EngineView constructor's vertexShaderId to vertexDataId to match what's passed in. I should search the project for any remaining references, such as other tests or docs, before building.